The chat screens subscribe to and unsubscribe from the socket connect event by typing the raw "connect" string in each place. That duplicates the library's own event name, and one mistyped copy would fail with no error: the screen would stop reloading messages after a reconnect, or its listener would never be removed. The connect subscriptions should refer to the client library's official event name everywhere.

Right now ChatActivity registers onConnect on AllConstants.SOCKET under the literal "connect". It does that next to the LASTMESSAGEPATH listener, and onDestroy calls off("connect", onConnect) with the same literal. GroupChatActivity and ChatFragment repeat this pattern. The on and off calls only match because the two strings happen to be equal. A typo in either one fails silently: the listener never fires, or it never detaches and keeps pointing at a destroyed screen. The library already defines this name as Socket.EVENT_CONNECT, so I'll import io.socket.client.Socket and use that constant in both the subscribe and unsubscribe calls.

I could add my own constant to AllConstants next to LASTMESSAGEPATH, but that would still be a copy of a name the library owns. Those project constants cover app-specific events, and this one is not app-specific. Behaviour should not change: EVENT_CONNECT is expected to equal "connect", and the handlers and their runOnUiThread(messageListing) work stay the same. The same swap goes into GroupChatActivity and ChatFragment so no screen keeps the literal, and other raw "connect" uses in the project probably need a look too. A test should check that the connect listener is really removed on destroy and that a reconnect calls messageListing again.